The code that finds a container's centre on screen, the pivot for rotating and scaling by touch, is copied into every touch handler for collage items, stickers and text, and again into the test base. One shared definition is wanted so the pivot cannot drift between them and tests use the app's own point.

On ACTION_DOWN, the rotate handler here gets the parent's location on screen. It adds containerLayout.getX() plus half the width, and the same for Y, so the pivot uses the same origin as getRawX/getRawY. The same few lines appear in the sticker's rotate and scale handlers and in the text container's rotate and scale handlers. The test base has its own copy that divides by 2f instead of 2. I'm moving this into a static centreOnScreen(View) in the existing utils class, returning a PointF. Each handler then reads centre.x and centre.y. I keep the integer halving so the app behaves exactly as it does now. Tests that used the base-class helper switch to this one, which may move their expected point by up to half a pixel.

Each caller needs imports for PointF and utils; this file's imports still need a look. While in the text container I'm also dropping adHeight, since nothing there reads it after the lookup. A test should check that the helper equals the parent's screen location plus the view's position and half its size. It should also check that a drag around that point rotates the item by the expected angle without a jump on the first move.